The sign-in helper in AuthTest drains the main looper itself through Robolectric's shadow API. How pending UI work gets flushed should live in one place that the test suite shares, not be repeated in each test. Then the tests stay uniform and easier to maintain.

Right now the signIn helper in AuthTest fills the username and password fields and clicks loginButton. Then it calls shadowOf(Looper.getMainLooper()).idle() so the posted work runs before the assertions. That ties this test directly to the Looper shadow. It also repeats a settling step that the shared Launcher helper probably already provides as settle(). I want to confirm that Launcher.settle() idles the main looper at least as thoroughly, so the error-state assertions after a wrong password or a blocked user still see the final UI.

I am replacing the direct call with Launcher.settle() rather than leaving the inline idle. This keeps one definition of "let the UI settle" for the whole suite, so a future change to paused-looper handling touches only Launcher. After the swap, the Looper and shadowOf imports become unused and can go. Any remaining failures for the wrong-credentials and blocked cases would point to settle() not draining everything.